The monitor's strategy manager no longer builds against the current monitoring libraries. It still calls the old logger, and it reads and writes its last-request timestamps through Context helpers it cannot reach any more. Please get it compiling again using the logger the rest of the monitor now uses, with info and error output working as before. The rate limiting for switch-config and strategy requests must keep working. Each request should still be skipped while it falls within its minimum interval of the last successful one, and the timestamps should persist across app restarts.

MonitorStrategyManager logs through MonitorLogger.info and MonitorLogger.error in several places: loading plugin config, the interval short-circuits in requestSwitchConfig and requestStrategy, and the two onFailure callbacks. It also calls context.getLong on the Application, for example with LAST_REQUEST_STRATEGY_TIME and a default of 0L, to decide whether a request is still inside its minimum interval. Nothing in this file defines that getLong, and probably no longer any import does either. That, together with the logger, is probably what breaks the build. A write counterpart is presumably used in the success paths, since a comment says the timestamp is written only in onSuccess.

For logging, I will switch every call to MonitorLogger2, using info for informational lines and e for the failure callbacks. The (TAG, e, e.message) argument shape stays as it is, so I still need to confirm that MonitorLogger2.e accepts a throwable plus a nullable message.

For the timestamps, I could route them through MonitorSettings, which requestSwitchConfig already fetches. I will not, because that would change where the values live and reach beyond this file. Instead I will add small private Context.getLong and Context.setLong extensions here, backed by the SharedPreferences file "app_monitor" in MODE_PRIVATE. Keeping them private limits their scope to this object, and the call sites stay unchanged. setLong uses apply(), so the write is asynchronous. That matters little, because the timestamp is read only on the next request.

Edge cases: with no stored value, the 0L default means the first request always goes through. I need to check whether earlier builds stored these keys under a different preferences name. If they did, existing installs simply lose their timestamp once and request early, which is harmless. The interval check uses <=, so a request exactly at the boundary is still skipped. A test should pin down that a fresh context returns the default, that a stored value is read back, and that a request inside the interval is skipped while one after it goes ahead. It should also check that onFailure leaves the timestamp untouched, so a failed request does not start the wait.